The function-reference wrappers for the recommend page's setup helpers, such as markDataLoaded, call `GenPagesHomeRecommendIndex.setup$lambda$32$gen_markDataLoaded_fn` and carry that same prefixed name in their signature strings. That name depends on a lambda index and is fragile. Each wrapper should target the plain `gen_*_fn` name that the page exposes, so the references resolve and reflect consistently.

Today `GenPagesHomeRecommendIndexCompanionSetup1MarkDataLoaded1` extends `FunctionReferenceImpl` with arity 0. Its name is "gen_markDataLoaded_fn", but its signature string starts with "setup$lambda$32$gen_markDataLoaded_fn". Its `invoke` forwards `pageLoadedKey` and `hasLoadedData` to the backtick-quoted `setup$lambda$32$gen_markDataLoaded_fn`. The "lambda$32" part ties the wrapper to a positional index inside setup. If that numbering shifts, or the static is exposed under its plain name, the call breaks and the reflective signature no longer matches the declared name.

I am dropping the prefix in both places: the signature string becomes "gen_markDataLoaded_fn(Ljava/lang/String;Lio/dcloud/uniapp/vue/Ref;)V" and `invoke` calls `GenPagesHomeRecommendIndex.gen_markDataLoaded_fn` directly. I considered keeping the old prefixed name and adding an alias, but that would keep the fragile name alive. The parameter order stays pageLoadedKey then hasLoadedData, matching the descriptor.

The sibling wrappers get the same treatment: checkHasLoadedData, navigato, navigatoDetail, isModuleEnabled, slideshowto and getModuleSortCache. So does the circle-details CollecteditPopup reference, which uses lambda$37. `GenPagesHomeRecommendIndex` probably needs a look to confirm it exposes `gen_markDataLoaded_fn` under that plain name. A test should invoke the reference and check that the page is marked loaded, and also check that the signature string matches the declared name.